The static handoff holders for compress-image state, the results queue and pending foreground-service commands are all a general-purpose tagged holder picked by a magic byte tag (4). That makes their job unclear and easy to misuse. Each should be a clearly named, dedicated cross-activity handoff slot with the same behaviour.

Right now CompressImageBaseActivity.stateHolder, ResultsActivityBase.DEFAULT_QUEUE and ForegroundJobService.pendingCommands are each built as a TaggedHolder with the byte 4. Their purpose is fixed only by that number. In TaskRunner, the compress branch reads stateHolder and, while holding a lock on its primary field, stores the request list before it starts CompressImageProcessingActivity. I am giving these three fields a dedicated HandoffSlot type with a no-argument constructor. I am not adding one more tag value, because that would keep the dispatch-by-number style that hides intent. Other TaggedHolder uses stay as they are, such as ResultsActivityBase.asyncContentResolver.

HandoffSlot has to keep the members that callers use. At least primary has to remain, so the synchronized block in TaskRunner still compiles and locks the same kind of object. Callers that use the tag-4 behaviour need a look, so that each method they call exists on HandoffSlot. In TaskRunner only the declared types of the two locals change. A test should check that a list stored under the lock can be taken by the next onCreate, and that the slot is empty after that take.